The card text field code still refers to helper types by their old names: the value-change handler, the keyed composable content, the saveable-state helper and the lazy-list helper. Those names no longer match the rest of the project, so the file does not line up with its neighbours. It should use the current names, and the card field and card picker should behave exactly as they do now.

Right now the card text field code does three things. It remembers a single value-change callback, built once with kind 26 on first composition, and stores it through `updateRememberedValue`. It wraps a `PrefixLambda` in `rememberKeyedState` under key -900605590 and types the result as `KeyedLambda`. The picker part restores its expanded flag through `SaveableStates.rememberSaveable` with flag 48, then hands its content to `LazyLists.lazyColumn` with masks 0 and 510. The companion sources now talk about `ComposableContent` (built from a kind, a boolean and a row lambda) and a `MutableState` expanded flag. This file still uses `ValueChangeLambda`, `KeyedLambda`, `SaveableStates` and `LazyLists`, so it has drifted from the names its neighbours use.

I'll fix the references and leave the logic alone. The remembered-value check against `ComposerHolder.EMPTY`, the byte kinds, the group key, the `changed` flags and every argument position stay exactly as they are. A rename must not shift anything, because those integers encode parameter positions. I still need to confirm that `rememberKeyedState` really returns `ComposableContent`, so the declared type of `prefix` is correct and not just a cast that happens to compile. I also need to check that `SaveableStateUtils.rememberSaveable` and `LazyListComponents.lazyColumn` keep the same parameter order. Other call sites of the old names probably need the same update. For tests, I'd check three things: the value-change handler is created once and reused across recompositions, the prefix is rebuilt only when its descriptions or image provider change, and the picker's expanded flag survives recreation.